The Robolectric tests for the push and deep-link flows carry scenario codes in their names and Javadoc: methods such as s2WebLinkOpensTheArticle or s4RegistrationIdIsSentAsTheDeviceToken, and a class comment that begins "S2 … S3 … S4". The other "Mine" test classes use M-codes the same way. Anyone reading a test report without the scenario list cannot tell what those codes mean, and the labels will go stale once the list is renumbered. The tests should be named and described only by the behaviour they check, with no scenario numbers, in every one of these test classes.

In MinePushTest every test method starts with a scenario tag. The tags are s2 for the deep-link tests, s3 for the push-opening tests and s4 for the registration test. The class Javadoc lists the same codes next to SplashActivity and JPushReceiver. What each test does after the tag already describes the behaviour: webLinkOpensTheArticle, emptyPushExtrasOpenNothing, and so on. So the prefix only ties the test to a document that lives outside the code. When someone reads a failing test, "s3" tells them nothing. If the scenarios are renumbered, the names quietly become wrong.

I could keep the codes and move them into a comment or an annotation. But that keeps the same outside dependency in a place that is even easier to forget. I'll drop them completely. Each method becomes the rest of its current name, starting with a lowercase letter. The Javadoc keeps its sentence about deep links, opening a push and push registration, without the S-numbers. None of the test bodies change. The assertions, the intents and the awaitUi timeouts all stay as they are, so the behaviour being checked stays the same.

The same pattern appears in the sibling classes MineUpdateTest (M15), MineSessionTest (M16), MineProfileTest (M10), MineRegisterTest (M5, M6), MineAccountTest (M7–M9) and MineLoginTest (M2–M4). I'll clean those in the same pass so the suite stays consistent. I'll also search the rest of the test tree for leftover "m\d+" or "s\d+" prefixes and for Javadoc that opens with a code. Anything that refers to tests by method name also needs a look, for example build filters, CI configuration or docs that use a pattern like "*m2*". Those would silently stop matching once the names change.

There are two edge cases. First, a renamed method must not collide with one that already exists in the same class. Inside MineLoginTest, loginWithPhoneAndPassword and loginRules stay distinct. Second, JUnit picks up tests through @Test, so renaming does not change which tests run. No new test is needed. The existing tests should still pass unchanged, and the test count per class should stay the same.